The ChatFragment helper listener classes are noisy to read. They have redundant explicit super() calls, constructor parameters written with the fully qualified ChatFragment name, meaningless parameter names such as f, f2 and motionEvent2, and trailing bare returns. I want them cleaned up so they read like hand-written code, with no change in behaviour.

In the long-press gesture listener, the constructor takes a fully qualified com.belrazo.binder.ui.chat.ChatFragment and calls super() explicitly. The class only implements GestureDetector.OnGestureListener, so that call just invokes Object's constructor, which the compiler inserts anyway. The class already uses the short ChatFragment name for its field, so it probably sits in the same package and the qualifier adds nothing. onFling and onScroll use placeholder names for their parameters. I'll rename them to e1, e2, velocityX/velocityY and distanceX/distanceY, which match how the platform documents them. The void long-press handler also ends with a redundant return after its if block.

None of this changes behaviour. Both overrides keep returning false, and the long-press logic (positionFloatingImage, making floatingImageView visible) stays as it is. The same cleanup applies across the sibling ChatFragment listener, watcher and callback classes, including renaming editText and button parameters to match their fields. No new test is needed. The existing gesture and input behaviour should still pass, and a compile is the main check.